Several names in the main activity say something other than what the code does, and that keeps misleading whoever reads it. The public method called showPage does not show a survey page: it takes a 0-based language index and fills the start, end, timeout and QR texts for that language. Locals are also unclear or oddly styled: a capitalised LayoutInfo, an animation named for an arrow that actually scales the logo, and terse names like t and aSwitch. Names should describe what things really are, with behaviour left exactly as it is.

Right now the activity has a public method showPage(int pageIndex) whose doc comment already says it takes a 0-based language index and fills all screen texts from that entry. The body backs that up. It reads contents.get(pageIndex) for startText, startSubText, endText, alertHead, alertText, nextText, numberExtraText and code, and it writes those into the start, end, timeout and base layouts. The one caller in this file passes appSettings.getLangugeId() - 1. So the parameter is a language index and the method sets per-language texts. Nothing about it picks or renders a survey page, while pages and layoutHelper.makePage are what really deal with pages. A reader who sees showPage next to makePage will assume the wrong thing.

The fix I want is a rename to something that states its job, showLanguageTexts(int langIndex), with every use of the parameter inside the body renamed to match. I'd rather rename than rewrite the doc comment to explain the misleading name, because the comment already describes the behaviour correctly and it's the name that is wrong. Splitting the method or changing what it does would be out of scope here. The method is public and final, so other classes may call it. I still need to search the project for showPage callers and update each one, or the build breaks.

While I'm in this file I'll tidy the local names that read badly. LayoutInfo in showInfoLayout is capitalised like a type, so it becomes infoLayout. aSwitch is the always-on lock switch, wired to LockSwitchListener, so lockSwitch. In the start-layout code, arrowAnimation is a ScaleAnimation on the logo image view whose pivot is based on rightLogo's width, so logoAnimation. The trace local t becomes trace, and the Hungarian-style mListener becomes listener.

All of these are plain local renames. The trace name string "onCreateMain" stays the same, so any performance dashboards keyed on it are unaffected. One detail needs care. The lambda on textViewID captures the switch variable to set it visible. The renamed lockSwitch is still assigned only once, so it stays effectively final and the capture still compiles. It is different for infoLayout. It is reassigned inside the null branch, but it isn't captured by any lambda, so that is fine.

The same confusion shows up in the OnClickAnswer interface, which changes alongside this. Its parameters were called SelectAll and idQuestion even though they carry a direction and a page position. They become isForward and position, and onLangClick's second parameter becomes page, with the doc comment updated. Renaming interface parameters doesn't force implementers to change, but implementations probably use the old names too. Those are worth a look for consistency.

No behaviour should change, so the main check is that the project compiles with no leftover references to showPage. Beyond that, a useful test would pin down the language-to-text mapping. With contents holding at least two entries, calling showLanguageTexts(1) should put the second entry's startText, startSubText, endText and timeout texts into the matching TextViews, and numberExtraText into textViewTitleAlt on both base layouts. The refresh path should still call it with getLangugeId() - 1 when both contents and pages are non-empty. Manually, opening the info panel twice should still inflate it only once, and tapping the device ID should still reveal the lock switch.